The room tests for the owner's menu, editing, sharing and room management assume the fake backend answers at once. When its replies arrive later, as a real network would, the checks run too early and fail or pass by luck. Two things are also missing. Room management only checks that its lists were requested, never that the owner can act on someone. Nothing covers creating a room from the Mine tab, the room-creation job in the room jobs list. I want these tests to hold up when replies are slow, and to cover both of those flows end to end.

Right now each test in RoomManageTest opens the room with open(room.id), drives it with app.click and app.clickText, and asserts straight after. Several steps assume the request is already done: that "清屏" is the first entry in room.logs, that room.closed is set and the "房间已被关闭" text is shown, that room.name equals "新名字", that "GET api/v2/share" is in app.backend.calls, and that the "分享失败" toast is up. The sibling tests, such as the gift panel helper that sets app.backend.latencyMs, expect slow replies. Under that latency these assertions race the backend.

The cause is timing. A single settle does not cover a reply that is still in flight. So I want every check that depends on a server reply to poll a condition: wait until the log list is non-empty, until the closed text appears, until the name changes, until the share call is recorded and the toast reads "分享失败". Waiting on the visible "房间已被关闭" text before asserting room.closed and an empty room.online keeps that order meaningful. I'll move entry and taps to the shared waiting-aware helpers that the other room tests switch to. How they bound their waits in RoomTestBase still needs a look. Polling each condition is better than raising a global settle or sleeping a fixed time, because it neither hides real failures nor slows every test.

The room-management test only proves six list endpoints were hit and then asserts red > 0, which says nothing. I'll make each endpoint a waited condition, counting calls rather than checking membership once. Then I'll make it do something real: open 小红's row in the online list, choose "设为/取消管理", and wait until room.admins contains her id. That checks the owner's action reaches the server, not just that the screen loaded.

Room creation needs a new path. The home screen probably reads app init data, so I give AppConfig an empty AppInitBean before starting ActivityHome. The room entry on the Mine tab seems gated on the user being real-name marked. I set realMarker on the stored user, open the Mine tab, and wait until UserConfig's user bean reports isRealMarker. If I tap too early, the stale bean could send the tap somewhere else. Then I tap the room entry and follow LiveCreateOrEditActivity, type a name, turn on encryption, and enter "123".

The edge case worth pinning is the password rule. Confirming with three digits must show "房间密码为四位数字!" and create nothing. After fixing it to "1234", I pick the second age option (18-25) and the third gender option (women), then confirm. The test waits for hasRoom on the stored user, looks the room up by roomId, and checks the name "新房间", the password "1234", and pattern 1, the ordered-mics default. I don't assert the age and gender choices yet, since I'm not sure how the fake backend stores them.

The class comment should list job 19 alongside 14-16, and the new imports for AppInitBean, AppConfig, UserConfig, ActivityHome and LiveCreateOrEditActivity come with it. The visitor test keeps its shape: the menu must not offer "清屏" to a non-owner, QQ sharing fails with no QQ app, and "举报" starts ActivityReportUser. Only the entry, the taps and the waits around replies change.